The delivery regions factory object no longer lines up with the classes and plugin it wires together. The constructors it calls have renamed parameters, and the plugin's delivery-button and regions toggles are now read through calls rather than stored values. The factory still passes arguments under the old names and reads the toggles the old way, so the module does not build. The factory functions should construct the same objects from the same plugin values as before, and the feature checks should return the same combined result. Callers of the factory must see no behavioural change.

Today every factory function in DeliveryRegionsContract builds its object with named arguments: isSabyGetFeatureToggle, cloudFeatureToggle, addressButtonInteractor, isDeliveryFeatureActivated, company, addressSelected, deliveryAddressEditorCaller, salePointList, shouldShowCityDialog, fragmentCreator and backgroundColor. isDeliveryFeatureActivated and isRegionsFeatureActivated read DeliveryRegionsPlugin.isDeliveryButtonActivated and isRegionsActivated as plain properties and OR each with isDeliveryPickupFeatureEnabled(clientId). The constructors of DeliveryCityInteractorImpl, DeliveryAddressButtonInteractorImpl, DeliveryButtonPresenterImpl, DeliveryHostViewModelImpl and SaveAddressButtonPresenter, and HostDeliveryButtonFragmentWrapper.newInstance, now probably declare different parameter names. The plugin's two toggles are now probably functions. Kotlin named arguments are checked against the declared names at compile time, so each stale label breaks the build.

The fix is to relabel each argument to the callee's current parameter name while passing exactly the same value. isSabyGet gets DeliveryRegionsPlugin.isSabyGet in both interactors. featureToggle gets cloudFeatureToggle. The button presenter takes deliveryAddressButtonInteractor and featureActivated. The host view model takes companyInt, deliveryAddressInt, editorCaller, salePointListInt and shouldShowCityChooser. The wrapper takes creator and color. The save-address presenter takes featureActivated. For the toggles I add call parentheses and keep the OR with the pickup check unchanged.

I could switch to positional arguments so future renames stop breaking this file. I keep named arguments because several constructors take many parameters of compatible types, such as the repositories and the company, address and list values on the view model. Positional order would silently swap values if a signature were reordered, which is worse than a compile error. Renaming the factory's own public parameters to match is also out of scope. For example, the misspelled sholdShowCityChooser stays as it is, because external callers may use those names, and the task is only to keep the public surface stable.

The subtle part is semantics around the toggles. If isDeliveryButtonActivated() and isRegionsActivated() now compute their value on each call instead of returning a cached field, these checks become live. That is probably the point of the plugin change, and I keep the short-circuit order so the pickup check runs only when the toggle is false, as before. The shouldShowCityChooser mapping also needs care. The factory parameter sholdShowCityChooser previously fed shouldShowCityDialog. I have to confirm the view model's renamed parameter means the same flag and is not a different dialog. The same goes for companyInt and deliveryAddressInt, whose odd suffix is unclear. I will check their declared types accept company and addressSelected directly.

Elsewhere, any other factories or DI code that construct these classes with the old names need the same relabel. Any code reading the two plugin toggles as properties must now call them. Tests that build these presenters or interactors with named arguments will need updating too. I should search the module for the old parameter names before declaring it done.

A test should pin the wiring. createDeliveryButtonPresenter should give a presenter whose feature check delegates to isDeliveryFeatureActivated. isDeliveryFeatureActivated should return true when the button toggle is on regardless of the pickup flag, and fall through to isDeliveryPickupFeatureEnabled(clientId) when it is off; the same holds for isRegionsFeatureActivated. For the view model factory, a test should assert that the passed company, address, sale points and the city-chooser flag reach the corresponding view model state unchanged.